The generated production classes for the strategy-attribute concrete syntax, such as the OnceTopDown one, report their single annotation in getType() as "location" and not by its full name "core:location". Reification expects the qualified name, so reifying trees built by these productions goes wrong. The reported type signature should use the full annotation name so that reify matches it correctly.

Right now getType() in Pp_silver_extension_strategyattr_ConcreteSyntax_sv_186_0 builds a FunctionTypeRep. Its result type is StrategyExpr_c. Its four child types are OnceTopDown_t, LParen_t, StrategyExpr_c and RParen_t. It has one named annotation, typed core:Location. The annotation name array holds the short string "location". A sibling production already carries a comment noting that reify expects "core:location", so the short name is the mismatch. The fix is to put the qualified name in that array and leave everything else alone: the result type, the child types, the annotation type, and the constructor that takes annotations[0].

Renaming on the reify side to accept the short name might look tempting. I won't do that, because every annotation elsewhere is identified by its full name, and loosening the lookup could match the wrong annotation. The same short name shows up in the sibling productions too (Try, One, TopDown, AllTopDown, SomeTopDown, Outermost and the parenthesised one), and each of them needs the same correction. Any comments that cite "location" should be updated to match. A test should reify a term built by this production and check that it succeeds with the location annotation intact. It should also check that getType() lists "core:location" as the annotation name.